Group header views in the expandable events list do not draw the section border until at least one child cell has been built, so a freshly shown list with collapsed groups lacks its configured border. Headers should reflect the section's border color from the start.

Right now `showBorder` is only assigned inside the child-view path, right after an `EventListClassicCell` is created and initialized, as `mBorderColor != 0`. The old comment admits the group views read that same flag. So until some child row has been inflated, the group views see whatever default `showBorder` holds, probably false. With every group collapsed, that means no border on the headers even when `Settings.getGbsettingsSectionsBordercolor` returns a non-zero color.

The simplest fix is to compute the flag in the constructor, right where `mBorderColor` is read from settings. I considered deriving it on the fly in the group view code, but the flag is already the shared source of truth. Setting it early keeps both paths consistent. I leave the assignment in the child path, which is harmless since the value is identical, and update its comment to say the constructor sets it too. A test should create the adapter with a non-zero border color and get a group view before any child view, checking that the border shows. With color 0, the border should stay hidden.